The public methods on PlaybackClock and the time-source model behind it have names that do not match what they return, and this keeps tripping up callers. getLastDate and the model's getDuration both return the current time. getElapsedText returns the start time and getRemainingText returns the end time. dateOfAt and positionDate convert between clock time and track time, but their names don't say which way. fastForward and rewind only set the playback direction. I want every one of these named after what it actually does, with no change in behaviour, so callers can read them correctly.

Right now PlaybackClock is mostly a thin facade over activeSource, and the names on both layers have drifted from what they do. getElapsedText calls formatStartTime. getRemainingText calls formatMaxDuration, which in both LiveSource and TimeSpanModel formats endTime. getLabelText calls formatDuration, which formats currentTime. getStartLabel and getEndLabel go through formatMinimum and formatMaximum, and those print the range bounds or "--" when no range is set. getTotalLabel returns formatCentiseconds. On the date side, getFirstDate returns getCurrentTime, and getLastDate returns getDuration, which is also just currentTime. dateOfAt goes through finishTimeAt, which in TimeSpanModel adds the range start back onto the millis. positionDate goes through startTimeAt, which subtracts it. checkItemAt forwards to isWithinRange. getStepCount reads a field that is set by setSpeedLevel. fastForward and rewind only set direction to +1 or -1 and call start, so neither changes speed.

The cause is naming, not logic. The names describe intentions that don't hold, such as durations, first and last, and stepping. I plan to rename each method after its result. The text getters become start, end and current text, plus range-start and range-end text. The date getters become current and display time. The converters become toTrackTime and toClockTime, following the existing javadoc on TimeModel: "Model time to absolute time of the range" and its reverse. checkItemAt takes the name of the method it already forwards to. The speed field and getter take the name of their setter. The playback commands become playForward and playBackward. The public dirty field becomes looping. I still need to check how its readers and writers use it before I'm sure that name fits every one of them.

I considered two lighter options. One is to document the odd names and leave them. The other is to keep the old names as deprecated delegates. Documenting still leaves call sites like TrackListPanel reading timeSelection.dateAtPosition(aTrack, timeSelection.getFirstDate()), which hides the conversion. Deprecated aliases would double the surface of a final class whose callers are probably all inside the project. A clean rename with every caller updated is simpler. The compiler will flag any call site I miss, except for anything reached reflectively, and those I need to search for by hand.

Behaviour must stay exactly the same. The start, end and current text getters keep their "--" guard when the clock is not running. The range text getters have no running guard, and they still rely on the sources printing "--" when isRangeSet is false. In LiveSource both converters are the identity. In TimeSpanModel they shift by range.getStart(). Both still write into a shared scratchTime, so anyone who holds one result while calling the other converter sees it overwritten. The rename doesn't change that, but the clearer names may invite such chained calls, so I'll watch for it.

The change has to reach the TimeModel interface, both implementations (LiveSource and TimeSpanModel, including the "Reverse of startTimeAt" comment), TrackListPanel's point-removal and range-cut actions, and whatever UI binds the text getters, the speed level, the direction commands and the old dirty field. Those other callers still need a look.

A test should pin down that nothing moved. In TimeSpanModel, toClockTime followed by toTrackTime returns the original millis for a range, and in LiveSource both are the identity. The current, start and end text getters return "--" while stopped. playForward and playBackward set direction before starting. The speed level getter returns what setSpeedLevel stored.